The application test for the daily login reset checks a preference key the app probably no longer uses for the remembered doctor ID, so it does not really verify that a stale login is cleared. It should check the key the app actually relies on.

The test saves today's date under "last_login_date" and a doctor ID, then calls app.onCreate() and expects the ID to survive. It then sets the date to "2000-01-01", calls onCreate() again, and expects both the ID and the date to be empty. The ID is currently stored under "doctor". MyApplication's reset logic probably clears the remembered ID under "remembered", which would make this test check a key nothing reads or clears. I still need to confirm that key in the application code.

Since only the test is out of step, I'll change the key the test writes and reads rather than the application. A key that onCreate() never clears would make the second check fail. Picking a key it happens to clear would only hide the mismatch. Both cases should stay covered: a same-day login keeps "D1001", and an old date clears both the remembered ID and "last_login_date".